The data binding classes in com.selmevel.android.databinding, such as DialogMessageClearBinding, still point their layout IDs at LayoutRes2 from app.chat.resources. Layout references should come from the main LayoutRes holder instead, so that every binding class uses one consistent source. Stray references to the secondary holder keep the codebase split and could break the build if that holder is retired.

Today DialogMessageClearBinding imports app.chat.resources.LayoutRes2 and passes LayoutRes2.dialog_message_clear to inflateInternal in both deprecated inflate overloads, and to the deprecated bind(View, Object). The fix is a plain reference swap: import LayoutRes and use LayoutRes.dialog_message_clear in those three places. The method signatures, the @Deprecated markers and the argument order stay as they are. I am not adding a local constant or a wrapper, because the rest of the binding classes follow the same pattern. ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding all move the same way, so a consistent direct reference is the natural choice.

The main thing to check is that LayoutRes really declares dialog_message_clear, and that it holds the same value LayoutRes2 gave. If it does not, the code either fails to compile or, worse, inflates the wrong layout. I still need to look at whether other files in the package, or anything else in the project, still refer to LayoutRes2, and whether that holder can go afterwards. A test should inflate DialogMessageClearBinding through inflate(inflater, component) and through the root/attachToRoot overload, and check that the resulting root view comes from the dialog_message_clear layout. It should also call bind on such a view and confirm that no layout mismatch is raised.